Genie, the in-game auto-hunt helper, cannot work yet because the session never passes its server traffic on. Genie's state, hours and options packets (97) only reach the right-top info box, and its E9 DB and E9 C2 packets are never handled. Skill results (the magic packet), state changes (29) and the MP update (17) are ignored too. Without them, skills cast by hand or by Genie never update cooldowns, effects or MP. Route all of these to the right places while keeping the right-top Genie-hour display working.

Right now dispatch treats 0x97 the same as 0x13 and 0x71 and hands all three to rightTop.accept. That shows the genie hours in the right-top rows, but nothing else sees Genie's state. In group, the E9 packets go, in order, to crafting (AB, B4), to events and collectionRace, and then the sub-opcode byte is consumed and routed by value. DB and C2 have no route. Opcodes 0x29, the skill packet (CombatWire.MAGIC) and 0x17 have no case at all, so they fall through. WorldCombat already has magic and stateChange methods for these, and the UI state has a genie object, so this file mostly needs to connect packets to consumers that exist.

The two combat packets go to ui.combat.stateChange and ui.combat.magic, each passed WorldCombat.time(). I hold the ui.combat lock, as the party case (0x2F) already does, because the frame loop reads combat state. 0x17 is simple: u32 maxMp, then u32 mp, then reader.end(). I write these straight into state, so the MP a skill leaves behind is recorded even when there is no ui. I give it a named constant, MP, next to the other opcode constants.

0x97 is harder because two consumers need the same bytes. rightTop still wants the hour and notice packets, and the genie state wants every 97. If I call rightTop.accept first and then pass the same reader to genie, rightTop's reads advance the offset and genie sees only the tail. So rightTop gets a copy: a new KoConnection.Reader over the same data with its offset set to the current position. The original reader stays untouched for ui.genie.accept. I expect the copy's bounds to match the original because both read the same array, but I should confirm that the Reader constructor takes its length from the data.

I only make the copy for the forms rightTop cares about: a first byte of 1 followed by a sub of 1, 4, 5 or 6. I also require at least two remaining bytes, because rightTop throws on a bare 97 01, and that exception would stop genie from ever getting the packet. I believe rightTop ignores every other 97 shape, so the ones that no longer reach it cost nothing. Still, I should read its 0x97 branch before I rely on that. ui.genie.accept gets the socket id so it can tell which packets are about the player.

In group, the DB/C2 check has to come after crafting, events and collectionRace, so those keep priority as they do today. It also has to come before the in.u8() that consumes the sub-opcode, so genie receives the packet with its sub byte still in place. I guard it with ui != null and remaining() > 0, in the same way as the crafting check. I then return, so the packet is not routed a second time. I don't take the ui lock there, which matches how events is called. Whether genie's state needs a lock depends on GenieState itself, and I still need to look at that.

The header comment has to list the new routes: Genie's three packet kinds going to GenieState, and 31, 29 and 17 going to WorldCombat and state. A test should drive the real flow. It should open the Genie panel from the HUD button, tap start, wait until GenieState reports that it is running, and check that the panel shows the active text. Then it should watch kills happen near the start point and stop Genie again. That exercises 97 and the E9 replies end to end, along with the magic and state-change packets that Genie's hunting depends on. It would also help to pin down that a bare 97 01 reaches genie without throwing, and that 97 01 with sub 4 still updates the right-top hours.